The helper that every screen calls to turn an API parameter string into the encrypted form map for a POST is named `test`. That name says nothing about what the helper does and looks like a leftover test stub. Callers should name it for what it produces, so the request code reads plainly and nobody mistakes it for scaffolding.

In this activity, `initShopDate` and `initData` each build a parameter string with `RequestUrl.getGeneralPoints` or `RequestUrl.optionsPay`. Each passes that string to `RequestUrl.test` to get the `Map<String, String>` that `OkHttpUtils.doPost` sends. Many other screens follow the same pattern, including `ShouKuanMaActivity`, `MyFansActivity`, `SwitchAccountActivity` and the shop fragments. The problem is only the name, so I will rename it to `encryptedForm` and keep its behaviour exactly as it is.

The method itself lives in `RequestUrl` and still needs a look. A rename has to reach every caller at once, or the build breaks. I could keep a deprecated `test` alias, but that would leave two entry points. Since every call site is in this project, renaming them all together is cleaner. I will search the whole project for remaining `RequestUrl.test(` uses, because more files than these call it. No new tests are needed; the existing request paths should send the same map as before, which a compile and a smoke request would confirm.